The friends screen tests leave important flows unchecked. The add-friend test never confirms on the server that the new friendship exists. The remove-friend test opens the profile from the chat portrait and then only checks a result code, without proving the friends list refreshes. Still untested: the extras the chat portrait click sends, tapping a friend's avatar to open their profile, tapping the profile picture for a preview, and the invite row, which should share the app and count the share toward the user's task progress. These are user-visible behaviours and regressions slip through.

Today the friend-lifecycle test accepts a request, waits for the request screen to finish, refreshes the list to three rows, opens a conversation, and fires the portrait-click listener. It then steps into the next activity, a `ViewPersonalInformationActivity`, taps the delete button and asserts a result code of 26 on it. So the test trusts that the profile screen sets a particular code. It never checks that the screen which started the profile gets that result and updates its list. It also never checks that accepting the request created the friendship on the server side for 小红.

I want the test to follow the real path. Just after accepting, I post to `Friend/getFriendList` as `hong` and expect "小明" in the reply. For the chat portrait, I check only what it sends. The started intent should carry the user id under "JUMP_INTENT_KEY_TWO" and the custom id under "JUMP_INTENT_KEY". I then open the profile the way deletion really flows: tap the avatar on row 2 of the friends list and take the intent from `getNextStartedActivityForResult` on `group`. That tells me the host starts it for a result. I build the activity from that intent. Before deleting, I tap the profile image and assert that a `GPreviewActivity` starts.

After deletion I feed the friend's real result code and intent back into `group` through `receiveResult`, then wait for the list to drop to two rows. This replaces the hard-coded 26. It pins the contract between the two screens and leaves the number itself alone. The server check that 小明 now has "暂无好友" stays.

The invite row needs its own test. I create a user, raise them to level 1, open the friends screen and wait for the two base rows. Then I tap row 0's group view and wait for a dialog to show, probably a share chooser. I choose the first option and poll `User/getInfo` until taskLevel reads "2". The waits matter because the network work is asynchronous. The dialog check uses `ShadowDialog.getLatestDialog` and also requires that it is showing, so a dialog that was dismissed earlier can't satisfy it. Helpers like `choose`, `levelUp` and `tapRow` come from the support class. I still need to look at how `choose` picks a dialog item.